The app builds its confirmation pop-ups from several overlapping dialog classes (ConfirmDialogBuilder, ConfirmDialog, CustomDialog). Prompts like the mirror-audio question should all come from one shared dialog so they look and behave the same everywhere, and so there is only one class to maintain.

In MirrorActivity, showAudioDialog builds its "是否打开镜像声音" prompt with ConfirmDialogBuilder. Other screens use ConfirmDialog or CustomDialog for the same kind of title, message and buttons prompt. CommonDialog in the shared views.dialog package is meant to replace all of them. So I swap the import and the constructor here, the same way HomeProActivity, SharePosterActivity, PermissionOpenDialogActivity, PersonalInfoActivity, MineFragment and TuokeBannerDetailActivity are being moved over.

I keep the call site as it is, including the local name `builder`, rather than rewriting it. CommonDialog has to offer the setters this method calls, setCancelEnabled, setTitleText and setMessageText, plus whatever comes after. I still need to confirm those exist and behave the same, especially that setCancelEnabled(false) still blocks dismissal. Any further callers of the old classes also need a look. A check should make sure the audio prompt still shows its title and message, cannot be cancelled, and runs the same button actions.